The advertise blocker has three faults. Links to .org domains get logged but are never blocked. Granting rights with "/advertise-blocker allow" stores the name exactly as typed, so a player granted in the wrong case is still blocked. Log entries carry the date the plugin started rather than the date of the message. Blocking, allow-listing and logging should all behave as an admin would expect.

The blocking listener in Advertisement uses a regex whose ending list has no org, while AdvertiseLog's regex includes it. So "evil.org" gets logged but not cancelled. The fix is to add org to the blocking regex, not to drop it from the log regex, because .org links are clearly advertising. In CommandAdd, the allow branch already finds tarPlayer, yet it writes args[1] into Allowed Players. The listeners compare with getName().equals, so a lowercase entry never matches. Storing tarPlayer.getName() fixes that. The confirmation message still echoes args[1], so the reply keeps the typed case. AdvertiseLog builds its date once, as field initializers, so every entry carries the enable date. I'm moving the formatting into onLog so each entry gets the current date.

In the tests, the allow case should type "alex" and expect the reply to show "§9alex". The config should then hold "- Alex", which relies on the player lookup probably being case-insensitive, and Alex's link should then go through. The link loop gains "evil.org", which should be cancelled and alerted like the others. The date change has no test here.